In DoubleClickUtil, the field holding the last two click timestamps is named TIME_ARRAY. That reads like a constant, but the field is mutable and gets reassigned. A reader can easily take it for fixed configuration. The field should get a name that says what it holds. Double-click detection must behave exactly as it does now.

The object keeps a private var TIME_ARRAY, a LongArray of size 2. isOnDoubleClick shifts slot 1 into slot 0 and writes SystemClock.uptimeMillis() into the last slot. It then reports a double click when slot 0 is at least the current uptime minus time. checkDoubleClick resets the array to a fresh LongArray(2) after a hit, so a third click starts over. The upper-case name suggests a const val, yet the field is reassigned on every successful double click. That misleads whoever touches it next. I'm renaming it to clickTimes, a camel-case name that says what the slots hold.

This is a pure rename inside the object. The field is private, so no callers outside the file need updating. The logic, the 1500 default, the reset, and the existing comments all stay as they are. The other utility renames in this sweep have the same aim: readable local, parameter and constant names. A test should pin down the existing behaviour: two clicks within the window run block, the next click alone does not, and clicks farther apart than time never trigger.